Leaving the age result screen while its scan animation is running leaves work behind. The frame ticker keeps rescheduling itself every 160 ms after the activity is destroyed, and the scan dialog is not dismissed either. Work keeps landing on the main thread for a screen that no longer exists, and the destroyed activity is kept alive. Once the screen is closed, it should stop scheduling anything and dismiss its dialogs. A test should guard this behaviour so it does not come back.

Right now startFrameTicker creates a fresh anonymous Handler and posts a Runnable that reposts itself every 160 ms, whether or not it is animating. Nothing keeps a reference to that Handler, so nothing can cancel the loop. Each Runnable holds the activity, so after the screen is closed the loop runs forever and keeps the activity alive. The scan dialog is non-cancelable and only finishCalculation dismisses it. If the activity is destroyed before the calculation finishes, that dialog stays attached to a dead window. The progress dialog has the same problem.

I'll keep one Handler in a field, frameHandler, and post through it. An onDestroy override then calls removeCallbacksAndMessages(null), which drops whatever tick is pending and breaks the self-reposting chain. Removing one specific Runnable would mean tracking the instance, which changes every tick, so clearing the whole handler is simpler and fits because the handler is private to the ticker. onDestroy also dismisses scanDialog and, if it isn't null, progressDialog. I'll update the comments on the dialog and the ticker to mention onDestroy. While I'm in the file, playSound allocates an extra MediaPlayer and then overwrites it with MediaPlayer.create. I'll release any previous player there rather than leak one on every call.

For the test, I'll keep the ActivityController from setup and, in a new test, run pause().stop().destroy(). Then I'll idle the main looper for 1000 ms and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no ticker or other task remains queued. Idling past several 160 ms periods shows the loop really stopped and didn't just miss one slot.